The error-dialog delegate in the errordialog package uses misleading member names. Showing a dialog model is called logout, although it only displays something like the no-connection dialog. Reading the current model is called getErrorModel, and dismissing the dialog is called onBack. These names suggest the wrong behaviour to anyone reading or calling the view models. The API should be renamed so that each name says what it does, and the view models should keep working exactly as before: the same dialogs shown, the same reload after dismissal.

Right now this view model gets its dialog behaviour from an injected ErrorDialogController delegate. In initialize, if getErrorModel() returns something non-null, it calls onBack() and then either fetches the checklist or reloads the last selected issue. In handleError, a ConnectivityError calls logout(ErrorDialogModels.noConnection, null), and that call only sets the dialog model; nothing is actually logged out. The documentation repeats those names, so both the comments and the code give the wrong idea.

I'm renaming the delegate's API to ErrorDialogHandler and ErrorDialogHandlerImpl, with members currentModel, setModel and dismissDialog. In this file I import the new types under their old names with import aliases. That keeps the constructor parameters and delegation clauses untouched and limits the edit here to the imports, the call sites and the KDoc. The other approach would be to rename every reference in the class to the new type names. That is cleaner, but the diff gets larger for no change in behaviour. The alias does leave the old name visible in this file, which I accept for now. reportError is not renamed, so its calls stay as they are.

Other view models and tests that use the old member names have to be updated along with the errordialog package itself. Tests should confirm three things: a connectivity error still sets the noConnection model with a null second argument; initialize does nothing when currentModel() is null; and when a model is present, initialize dismisses the dialog and reloads either the checklist or the issue, depending on whether a checklist is already loaded.